The settings tab state does not compile cleanly. `Subscription` is used but not imported. The answered-question field holds answer-history entities, while the reducer compares it against the set of available serial numbers. The settings screen needs a correct answered count that only includes questions still available.

The `State` data class declares `subscriptions: List<Subscription>` without importing `com.cyriro.android.api.common.Subscription`, so that type probably does not resolve. It also types `answeredQuestionSerials` as `List<AnswerHistoryEntity>`. The reducer counts answered serials that are still present in `availableQuestionSerials`, which is a `Set<Int>`. A history entity will never match an Int, so the count would stay at zero or fail to type-check. I could map each entity to its serial inside `SettingsTabReducer`, but the field is named for serials. Holding plain Ints keeps the state aligned with `availableQuestionSerials` and keeps persistence types out of the view state.

Whatever builds `State` from the data stores now has to map history rows to their serial numbers. That code needs a look. The empty seed in the reducer's `init` still passes `listOf()`, so it needs no change. One edge case: a serial answered more than once could be counted twice, depending on how the reducer counts, which needs checking. A test should cover answered serials that partly fall outside the available set and confirm that only the overlap is counted.